Two problems in the community screen's view model. First, calling loadPosts repeatedly, for example when the filter mode changes quickly, starts overlapping loads, and an older response can land last and overwrite the newer list, or clear the loading flag early. A load that gets superseded should stop and leave the state alone instead of reporting an error. Second, image uploads copy each picked image into the cache with a millisecond-based name. Two images copied in the same millisecond collide, and the copies are never removed, so the cache keeps growing.

Today loadPosts launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. When the filter changes twice in a row, two requests run at once, and whichever finishes last writes _uiState. That can be the stale one. Its generic catch (e: Exception) also catches anything thrown while it is being torn down. My plan is to keep the last Job in a field and cancel it before launching the next. Cancelling raises CancellationException at suspension points, and since that is an Exception it would land in the existing catch. That catch would then set loading = false and an error message over the newer request's state. So I add a catch for CancellationException ahead of the general one that rethrows. Debouncing or collecting the filter as a flow would also work, but a stored Job is the smallest change that fits the existing call-based API.

For images, the helper writes to File(cacheDir, "temp_${System.currentTimeMillis()}.jpg"). The existing comment already admits that two copies in one millisecond share a name, and that the file stays in the cache. File.createTempFile with cacheDir gives a unique name on every call, which fixes the collision without my inventing a naming scheme.

Deletion is the trickier part. The body is currently built with asRequestBody, which streams from the file when the request is written. Deleting the file right after building the part would break the upload. I could delete after the network call instead, but the paths would have to be returned to callers and tracked across the upload code. Reading the bytes into memory with readBytes().toRequestBody makes the body independent of the file, so I can delete it right away. The cost is holding each image in memory, which seems acceptable for photo uploads but is worth keeping in mind for very large files. tempFile.name stays valid after deletion because it is just the stored name, so createFormData still gets a filename. I also need to delete the file on the empty-copy path before returning null.

Tests should pin down several things. After two quick loadPosts calls, only the second response ends up in uiState, and a cancelled load leaves error null. Two images processed back to back produce distinct part filenames, no temp files remain in cacheDir afterwards, and an empty stream still yields null with no file left behind.